The ViewModelsModule factory classes, such as the guest view model factory, declare their module and provider fields but give no way to fill them. An injector cannot build them with their dependencies wired in. Each factory needs to be constructible from its module and its providers, so that get() works.

The guest view model factory holds a module field, a ProviderDomainService provider, an AuthenticationEventObserver provider and a ConfigModel provider. Its get() resolves those providers on every call, in argument order, and keeps nothing. Nothing assigns the fields, though. A factory built today would probably fail on its first get() with null fields. The same gap shows in the sibling factories: providers, sign-in MPX, forgot-password, sign-in select, profile and OAuth. I'm giving each one a public constructor that takes the module and then the providers, and assigns them straight to the fields.

I'm not using setters or lazy lookup, because plain constructor assignment matches how these factories are used. The parameter order should follow the order in which get() resolves the providers. That order is ProviderDomainService, then observer, then config for the guest factory. Whatever instantiates these factories probably needs checking so it passes arguments in that order. A test should build the factory with stub providers and confirm that get() calls each provider and passes its values through to the module method.